The email screen's navigation drawer, the folder list and the tree contracts are built on our own in-house tree package (app.treeview2). We want to stop maintaining it and move these screens onto a standard third-party tree-view library. The drawer still has to behave as it does now. Sections and items appear as a tree. The first build expands everything. A rebuild keeps whatever the user had expanded. Items keep their arrow animation. The email screen must also compile against the current view-model and toolbar-utility APIs, so that menu loading and protection refresh keep working on start, on resume and on request.

Today EmailActivity builds its drawer from app.treeview2 types. buildMenuTree wraps each DisplayedSection and DisplayedItem in a TreeNode, attaches a view with setView, and links the children with setChildren. showSections then wraps the root in a TreeView and switches updates off with setUpdating(false). On the first build it adds the view, expands everything and stores treeView.state. On a rebuild it clears the container, re-adds the view, applies the saved state with withState and calls setLevel(1). Updates go back on at the end. onActiveChanged records the state again whenever an item's active state flips, so the next rebuild can restore it.

The need is to replace that in-house package with the library's TreeNode and AndroidTreeView across every user: this activity, the two drawer view classes, FolderNodeViewHolder, the folder helpers and TreeContract. Keeping a thin adapter over the old names is possible, but it would leave two tree models side by side. The library already covers every operation the activity needs, so I map each call directly. setView becomes setViewHolder and setChildren becomes addChildren. state becomes saveState and withState becomes restoreState. setLevel becomes expandLevel. The view classes extend BaseNodeViewHolder, implement createNodeView and toggle, and use isFirstChild where they used isFirstSibling. The item row now expands through treeView?.toggleNode(node) where it used to call a click listener.

The library has no exact match for setUpdating. The nearest switch is setDefaultAnimation, and I wrap the attach-and-restore steps in it the same way. The existing comment about updates staying off probably deserves a second look so that it still describes what the call does. addChildren appends where setChildren replaced, but every node here is freshly built, so the result should be the same. toTreeNodes still returns an empty list for a null receiver and only recurses when displayedSubItems is non-null.

Other signatures move at the same time. navHostView becomes View?, which matches findViewById possibly returning null. That probably follows the base class declaration, which I still need to check. setTitleContentDescription now takes a contentDescription argument. The view-model calls change as well. Every loadMenu(refresh = true) becomes fetchMenu(navigationNeeded = true): in onCreate, in refreshIfChanged when the state is protected, and in onInboxRequested. The two refreshProtection() calls, in onResume and onRefreshRequested, become a plain fetchMenu(). I assume its default does not navigate, but the view model still needs a look to confirm that a resume cannot jump the user to the inbox.

Some edge cases need care. onActiveChanged reads treeView.saveState, so it must not fire before treeView is initialised. It is triggered from the item holder's toggle, which probably only runs after the tree exists, but that is worth verifying. toggle also dereferences binding, which stays uninitialised unless createNodeView ran with a DisplayedItem. The section header relies on isFirstChild to hide the top divider, so root children have to be ordered as the sections arrive. In FolderNodeViewHolder, onNodeAdded loses its override and its super call. Whatever used to fire it automatically now has to call it explicitly, and I still need to check the folder code for that.

Tests should pin down several behaviours. buildMenuTree has to produce sections under the root, items under sections, and nested sub-items at the right depth. The first build has to leave everything expanded. A rebuild after collapsing a node has to restore that collapsed state and still expand level 1. Only the first section header should hide its divider. Finally, tests should confirm that onResume and onRefreshRequested request the menu without navigation, while the inbox request and a protected refresh ask for navigation.